The My addresses list cannot be built or shown: its adapter calls Observable methods by unclear single-letter names that the rx library the project uses does not offer. The saved addresses should load as rows under the header, in order, through the standard RxJava calls.

Right now `toAddressItem` wraps each `MyAddress` with `Observable.b(...)`. The method that adds `headerItem` then builds its rows through `BlockingObservable.a(Observable.a(addresses).b(...).f()).a(new ArrayList())`. Those names are unclear and do not match the `rx.Observable` API that the rest of the code builds against, such as `Webservices` and `DefaultSchedulers`. Reading them by their shape: wrap one item, turn the list into a stream, map each address to an inner Observable, collect to a list, block, and fall back to an empty list. So they map to `just`, `from`, `flatMap`, `toList`, `BlockingObservable.from` and `firstOrDefault`.

I keep `flatMap` rather than `map` because `toAddressItem` returns an Observable. Every inner stream is a synchronous `just`, so the order of the addresses is kept. An empty list still gives an empty list, so only the header is inserted. `NearbyAddressAdapter` already has the same fix, using `map`. A test should open `MyAddressesFragment` and check that a known address, for example "Gym, 3 Park Lane", shows, with the header plus one row per address.